Our parcelable classes serialize through a home-grown ParcelWriter helper that is called with a bare magic number (20293) at every header. Each class should instead write its fields through the standard Google Play services safe-parcel writing utilities, so that we stop maintaining a duplicate helper. Field ids and the order of fields on the wire must stay unchanged, so existing parcels still read back correctly.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes id, title, description, url and token as strings under ids 1 to 5, and primary and secondary as parcelables under ids 6 and 7. It then closes the header with finishObjectHeader at the returned position. The magic constant shows up at every call site. I want to move this class, along with its siblings, onto the Play services SafeParcelWriter, whose beginObjectHeader takes only the parcel. Field ids 1 to 7, their order, and the way flags are passed to the parcelable writes all stay the same, so CREATOR's read side should not need to change.

The library's string and parcelable writers take an extra boolean that controls whether a null value gets an explicit null entry. I am passing false everywhere, which means a null field is left out rather than written. I still need to check that ParcelWriter behaved the same way for null, and that CREATOR leaves an absent id at its default. Other classes that wrote an int by hand with writeHeader plus a raw writeInt switch to the library's writeInt. Every remaining ParcelWriter caller has to be migrated before the old helper can go.

A test should round-trip an instance through a Parcel and CREATOR, once with all seven fields set and once with some of them null, and check that every field comes back equal.